The Engine method that runs when a counted building falls in battle is named as if it updated an HP bar. What it actually does is recompute the battle destruction percentage and record whether the castle fell. The name should describe that, so readers of the battle code aren't misled.

The method is static, takes a castle flag, and is currently called updateHpBar. It sets destruction to 100 minus GameUnit.placedCount * 100 / placedAtLoad, with a guard that yields 0 when placedAtLoad is not positive. It also ORs the flag into castleDestroyed. Nothing in it touches a health bar, so the name is simply wrong. The doc comment on the destruction and castleDestroyed fields points readers to updateHpBar as well. I'll rename the method to updateDestruction, which matches the field it writes, and leave the body and its guard exactly as they are.

The field comment has to name the new method. The one known caller, in GameUnit, passes isType6() right after decrementing placedCount, and it must switch to the new name. I'll search the project for any other references. Since nothing changes in behaviour, a test only needs to confirm that destruction and castleDestroyed come out the same after a building falls as they did before.